ScanRamActivity still uses the old memory class name: it imports memory.MemoryManager and calls MemoryManager.getInstance() for totals, used memory and the debug scan. The memory API has been renamed across the project, so this screen no longer compiles. It has to follow the new name without changing its behaviour.

In debug mode, ScanRamActivity reads the total and used memory from the memory singleton and starts a ValueAnimator from 0 to total minus used. Later, still in debug mode, it calls scan with a PermissionCallback.ScanCallback. Outside debug mode it hands off to TaskDispatcher.cleanMemory. The debug-mode calls go through MemoryManager, and the memory package now exposes MemoryScanner. It is the same kind of rename as CleanerFactory.create becoming createDiskCleaner and the moved callback packages in CleanRomActivity and CleanerFragment.

I'll change the import and the three call sites to MemoryScanner.getInstance(). I'm keeping getTotal, getUsed and scan as they are, and assuming the singleton still has those method names and signatures, which I should confirm in the renamed class. The memory.PermissionCallback import stays. I still need to check whether PermissionCallback.ScanCallback kept its name and its methods (onStart and the rest). A build covers most of this. A debug-mode run that checks the animator range and that the scan callbacks fire would confirm behaviour is unchanged.